When a pen with unsupported firmware is read, the session still seems associated with it, so the next dose log read skips association and works with a pen that was rejected. A rejected pen should leave the session unassociated, so the next read associates again from scratch.

At the moment, association confirms the event report, fetches the MDS attributes, and sets associationTime before building the configuration and checking the software revision against SUPPORTED_FIRMWARE_VERSIONS. If the check fails, an SdkError with UNSUPPORTED_FIRMWARE_VERSION is thrown. The comment says a rejected pen is not stored with its configuration. But novoPenNfc is probably assigned earlier in the flow, and the "already associated" test probably relies on it being non-null. That would explain why a later dose log read treats the session as associated and skips association.

The smallest fix is to set novoPenNfc to null just before the throw, and to reword the comment so it states the intent. I leave associationTime alone. I still need to check whether anything other than novoPenNfc decides association, and whether the timestamp is read elsewhere in a way that matters after a rejection. A test should read a pen with unsupported firmware, expect the error, then read dose logs again and confirm that association runs again and does not reuse the rejected pen.